The login screen's back-button handler reports cancellation to the login callback with a bare magic number (24). The same scattered raw codes appear elsewhere in the SDK. Callback result codes should come from one shared, named definition, so the codes stay consistent and readable across activities.

Right now JsdkLoginActivity.onBackPressed calls super, then, if GalmerenModel.getLogincallback() is non-null, calls onFinished(24, null). The meaning of 24 is only implied by context. JsdkRegisterActivity has the identical call, and AbilityModel uses other raw numbers: 951 for login success and 645 for pay failure. If any code drifts in one place, nothing catches it. I'm moving the values into one shared constants holder, JConstants.RET, and referencing LOGIN_CANCEL here instead of redefining a local constant per activity. A per-class constant is what the code would naturally suggest, but it would just duplicate the problem.

The value itself must stay 24 so existing game-side callbacks keep working. That needs a check in JConstants, since the whole point is that behaviour is unchanged. The null guard and the null payload stay as they are. The register activity and AbilityModel change alongside. A test should assert that pressing back delivers exactly 24 with a null object to the registered login callback.